The push-type enum in app.push has been renamed to PushProvider, but the notification DTO and its Moshi JSON adapter still refer to the old PushType type. Notification payloads must keep parsing, and the SendBird push mapper must be able to build a NotificationDto that tags pushes with PushProvider.SEND_BIRD. The module has to compile, and the pushType field must keep round-tripping through JSON.

The generated NotificationDtoJsonAdapter imports app.push.PushType and uses it in three places. It builds pushTypeAdapter through moshi.adapter(PushType::class.java, emptySet(), "pushType"). It holds the local var pushType while reading fields. It also lists PushType::class.java in the getDeclaredConstructor lookup that the default-argument path uses. NotificationDto now declares pushType as PushProvider?, so all three have to move to PushProvider. The constructor lookup matters most. It is reflective, so a stale class there would still compile but fail at runtime with a missing-constructor error whenever a default is used. The parameter order stays the same: the ten strings, list and int come first, then the push provider, the mask int and the marker.

I keep the JSON name "pushType" and the Kotlin property name pushType, so existing payloads still map. Only the Kotlin type changes. I could regenerate the adapter with kapt, but for a small edit I change it by hand to match the DTO. A test should deserialize a payload that omits optional fields, which forces the default-constructor path. It should also check that a SEND_BIRD pushType value round-trips. Whether the enum constants still match their serialized names needs a look.